The date-and-time picker test only checks an hour already in the afternoon (3 PM), so it never covers the noon boundary. Crossing noon in twelve-hour form is the likeliest place for display or conversion mistakes. Turning the hour wheel from 11 AM should show 12 PM, then 1 PM, and the confirmed result should report hour of day 13.

The current test opens the dialog at 15:00 and checks that the hour wheel holds 3 and the text ends with "PM03 : 00". It then turns the hour and minute wheels once each, expects "PM04 : 01", and checks that the positive button reports 16. That proves the afternoon offset, but it never touches the values that twelve-hour form handles specially. Noon shows as 12 rather than 0, and the AM/PM marker must flip as the wheel passes it. A slip there could show "PM00" or report the wrong hour of day, and this test would not notice.

Rather than add a second test, I am moving the existing one so it starts at 11:00. I assert the wheel value 11 and the text "AM11 : 00". One turn should give "PM12 : 00". A second hour turn plus a minute turn should give "PM01 : 01", and the positive button should report [2026, 3, 1, 13, 1]. That covers the AM-to-PM flip, the 12 display at noon, the step from 12 to 1, and the conversion back to hour of day. The rename says what it now covers.